The GDPR logger callbacks in CrashWrapperApp name their parameters `s` and `s1`. That makes it hard to see which argument is the tag and which is the message. The parameters should have descriptive names so the code reads clearly. Logging behaviour must not change.

In CrashWrapperApp, the anonymous GDPR.IGDPRLogger passed to setLogger overrides debug and error with parameters called `s` and `s1`. The first argument is wrapped with String.format("GDPR [%s]", ...) and used as the AppLogger tag. The second is passed through as the log text, and in error the Throwable follows it. Because the names say nothing, a reader has to work out the roles from how each argument is used.

I'll rename them to `tag` and `info` in both overrides and leave everything else alone. The format string, the AppLogger calls, the argument order and the `throwable` parameter all stay the same. Parameter names are not part of a Java method signature, so the overrides still match the interface, and nothing outside this block needs to change. Behaviour does not change either. At most, a test could check that AppLogger still receives "GDPR [tag]" along with the unchanged message.